Event subscriber methods in the reservation calendar screen are marked with an unclear local annotation, `cdu`, rather than the standard EventBus subscription annotation. They should be recognised as normal main-thread EventBus subscribers, the same as other screens. Otherwise `LastVaccineEvent` may never reload the schedule.

Today `ReservationChildActivity.getLastVaccineData` is annotated `@cdu(a = ThreadMode.MAIN)`. That is a project-local annotation with an unclear name that only mirrors EventBus's shape. The base activities now register with `EventBus.getDefault()` directly, and greenrobot's EventBus finds subscriber methods through its own `@Subscribe`. A method carrying a different annotation probably won't be found, so any `LastVaccineEvent` would no longer trigger the full schedule reload that also clears the current pick.

I'll replace the annotation with `org.greenrobot.eventbus.Subscribe`, set `threadMode = ThreadMode.MAIN`, and drop the `cdu` import. I'm not keeping `cdu` as an alias, because that only works if something else keeps scanning for it. The same swap has already been made across the chat, blood-pressure and blood-sugar screens and the base classes. I'd check that no references to `cdu`, `axc` or the old `Subscribe` remain. A test should post a `LastVaccineEvent` to the registered activity and assert that the schedule reloads on the main thread.